Robolectric keeps static state between tests, so the LocalBroadcastManager singleton survives from one test to the next. Receivers registered by activities in earlier tests stay registered and still answer broadcasts sent in a later test. This makes results depend on test order and can produce flaky or misleading failures. Each test's app should start with no leftover broadcast receivers from earlier tests.

The test rule already resets the app's cached singletons in dropAppState. It installs a fresh RegistryDataContainer, then walks a fixed list of classes. On each class it finds static fields whose type is that same class and clears them through reflection. LocalBroadcastManager keeps its process-wide instance in the same way, as a static field of its own type, and it is not in that list. So receivers that activities from earlier tests registered stay in its map. When a later test sends a local broadcast, those stale activities answer it too.

The simplest fix is to add LocalBroadcastManager.class to the list. The loop already matches static fields whose type equals the class, so it should pick up the singleton without new code. I still need to check that the field really has that exact type and is not an interface or something wrapped. A later getInstance call then makes a clean manager. I'll update the javadoc to name this second effect. A test should send a broadcast after an earlier test registered a receiver and check that only the current test's receiver fires.